Resetting the RSA key pair on an encrypt manager often leaves it with broken keys or throws an exception. After a reset, the manager should hold the new pair exactly, round-trip encryption should work, and the saved key pair should match what a fresh manager loads.

Today `resetKeyPair` generates a new pair through `rsaEncipher.initKeyPair()`. It then copies each new encoded key into the existing `privateKey` and `publicKey` arrays with `System.arraycopy`, using the old array's length. Encoded RSA keys, the PKCS#8 private key in particular, do not always have the same byte length from one generation to the next. If the new encoding is shorter than the old array, the copy throws an index error. If it is longer, the stored key is cut short, and an invalid key gets saved through `saveKeyPair`. The copy exists only because the fields are `final`.

I'll drop `final` on both fields and assign the freshly encoded arrays directly. Pre-sizing a final buffer can't work, because the length isn't known ahead of time. The constructor still sets both fields, and `saveKeyPair` now receives complete keys. A test should reset several times in a row, checking each time that the public key changes and that `encryptKey`/`decryptKey` round-trips. It should also check that a new manager loads the same public key afterwards.